The dietary screen no longer compiles against the current shared libraries. The base view contract, the preferences holder and the networking and recycler types have all moved to their consolidated names. This activity still refers to the old package for the base view, an old field name on the preferences holder, and short, unclear method and type names for queuing network calls and adding list decorations. It needs to build and behave as before against the current APIs. It should load allergies on start and rooms when asked, reading the stored centre, user and token values exactly as it does now.

Today the activity sets up its RecyclerView with a fixed-size flag of false, a layout manager and a divider decoration. It then builds an ApiService from DataApiClient's dataApi field. It reads three values from the shared preferences: "pref_centre_id", "pref_user_id" and "pref_user_tkn". A null preferences object or a null stored value falls back to an empty string. It uses them to request allergies, and in the room-loading branch to request rooms. The trouble is the names it binds to. BaseView comes from app.client.core.mvp. The preferences are read from AppPrefs.prefs. The decoration goes through a one-letter method `i`. Calls are queued through a method `z`, and the allergies callback is cast to a type `f_2` from package `s`. None of these names match the current APIs.

The shared code now exposes BaseView under app.mvvm and the preferences under AppPrefs.preferences. Sibling screens such as the roster presenter and the room check-in activities are being moved to read AppPrefs.preferences. The check-in activities are also being moved to call enqueue on the Retrofit Call, so the consistent fix is to move this activity onto the same names. The obvious mapping holds: `z` becomes Call.enqueue, `f_2` becomes retrofit2.Callback, and `i` becomes RecyclerView.addItemDecoration. I considered keeping adapter shims with the old names. I reject that because it keeps unclear names alive, and every other screen is being moved directly anyway.

The behaviour should stay the same. The null checks on the preferences and on each stored string stay as they are, so a missing preferences object still yields empty ids and token. The allergies callback keeps a cast, now to a raw Callback, as the detail activity does for its report load. DietaryUsersCallback probably declares a different generic type than getAllergies returns, so the raw cast is still needed to compile. I won't try to tighten that typing here. RoomsCallback is passed straight to enqueue, as it was passed to `z` before.

Other screens using the old base view path, the old preferences field or `z` must be updated alongside this one, or the build stays broken. That includes the nappy detail, checklist, check-in and roster code. DietaryUsersCallback and RoomsCallback still need a look. They must implement retrofit2.Callback rather than the old `f_2` type, or the RoomsCallback call will not compile.

A test should pin down the request arguments for both getAllergies and getRooms. With stored values present, they must be passed through in the order centre, user, token. With the preferences absent or values null, all three must be empty strings. The test should also check that the request is queued asynchronously and that the divider decoration is attached to the list.